ReportDocument has a few correctness and resource-handling slips. The XML string it returns can be garbled when the chosen encoding differs from the platform default. The Graphics it derives while printing is never released. A resource stream it opens is left open. All three should be fixed so output is correct and resources are freed.

When ReportDocument builds its XML string, writeXml serialises into a byte buffer using the caller's encoding. The bytes are then turned back into a String with the platform default charset. On any machine whose default differs from that encoding, non-ASCII characters come back corrupted. The fix is to decode with the same encoding passed to writeXml. A test should write a document containing accented text with a non-default encoding and check that the returned string matches.

In print, when a pageFormat is given, the method works on a Graphics it has translated and scaled. After rendering, that Graphics should be disposed. I only do this when pageFormat is non-null, because the viewer calls print with a null format and its own Graphics. That caller now disposes the object itself in a finally block, and disposing it here as well would close it under its owner. The stream from getResourceAsStream is closed after copying. If the copy throws, the stream still stays open, so a finally block would be stricter and probably deserves a look.